The Gson field-name annotation is not written the same way across the API model package. `PointResponse` still uses the plain import, while sibling models such as `LocalApiModel` and `ResponseProfileInvitationsApiModel` are moving to a shared import form. `PointResponse` and its nested range, expiration-details and points-list classes should follow the same convention, so the package reads the same everywhere. The JSON keys, field types, nullability and defaults must stay exactly as they are, so parsing of point responses is unaffected.

`PointResponse` is a Gson-mapped data class with three nested classes: `RangeResponse`, `PointsExpirationDetailsResponse` and `PointsListResponse`. Every property carries a `SerializedName` annotation whose key matches the property name ("infoText", "sfId", "pointsList", "init", "end", "status" and so on). All fields are nullable. The range and expiration-details fields have default values. Nothing about the mapping is wrong. The issue is consistency: the other model files in `app.api.model` now import the annotation under the alias `c_2`, and this file should do the same. The alias name is unclear, but matching the siblings matters more than the name itself.

I could drop the annotations altogether, since each key equals its property name and Gson's default field naming would probably find them. I prefer to keep them explicit. They pin the wire keys even if a property is renamed later or field names change in a release build. `LocalApiModel` already shows why this matters: "role" maps to `employment`, and "sfid" differs in case from this file's "sfId". So I keep every annotation and only change how it is referenced. In Kotlin an import alias applies only within its file, so each model file has to declare the alias itself. Any model in the package that still uses the plain name needs a look so the package ends up uniform.

The main risk is a typo in a key string while editing, because Gson would silently leave that field null. A test should parse a representative point payload and check that every field maps, including the nested range, expiration details and list entries. It should also check that a payload with missing keys still deserializes and yields nulls rather than failing.